The product detail holder calls helpers for colours, image URL suffixes, date formatting, styled star-zone titles and the user-level check under names that differ from the rest of the codebase. Other holders such as the cart row are being moved onto one common set of helpers, so this holder has to follow or it drifts apart. The holder also rejects a null click listener, so a caller cannot detach its listeners, and its companion should carry the same name as the other holders'. What is displayed must stay the same.

Right now the holder's init resolves four colours through resolveColor. Only starZoneColor keeps its result; the calls for red, colorAccentRed and gray throw their values away. The promotion tag icon and the comment avatar URL are built with ImageUrls.buildUrl. The flash-sale start time goes through DateUtil.formatDate with "MM月dd日 HH:mm". The star-zone title comes from SpannableUtil.richText, and the sell-layout branch reads UserManager.isLevelTenOrAbove as a property. The cart holder does the same jobs under other names again (appendSuffix, formatStarTitle, DateUtil.format), so nearly every holder spells the same helper its own way.

The fix is to move this holder onto one shared vocabulary: getColorCompat for colours, ImageUrls.appendSuffixIfImage for suffixed image URLs, DateUtil.formatTime for dates, SpannableUtil.createStyledText for the "【星选】" prefix, and isLevelTenOrAbove() as a function call. The new OrderGoodsHolder and the two-column product holder already use these names, so following them costs least. I could add aliases under the old names instead, but that keeps two spellings alive and the drift would come back. I only rename the calls here. I leave the unused colour lookups in init alone, because removing them is a separate cleanup.

The rename is not purely mechanical. The name appendSuffixIfImage suggests it adds the suffix only when the input looks like an image URL, and buildUrl may have added it every time. I need to check that promotionImage and userAvatar still get their jpg200w and png1080w suffixes for the URLs the backend really sends. The same goes for formatTime: it has to take the millisecond startTime and read the pattern exactly as formatDate did, or the not-started flash-sale view shows a wrong time. The level check has to return the same value now that it is a function instead of a property.

setOnItemClickListener changes to accept a nullable View.OnClickListener, as CartHolder.bindListeners now does. Every target already goes through setOnClickListener, which accepts null, so the body stays as it is. A null argument lets a caller drop the listener from every view in one call. I still need to check what that does to the clickable state of those views.

Naming the companion FACTORY matches OrderGoodsHolder. Kotlin callers that write ProductDetailHolder.create(...) keep working. Any code that refers to the companion as ProductDetailHolder.Companion, including Java callers, probably has to switch to FACTORY, so I need to search for those uses. The old helper names may be deleted elsewhere in the same sweep. If so, any remaining caller of resolveColor, buildUrl, formatDate or richText breaks the build, and that is the check that everything was moved.

Tests should pin down what the user sees. A star-zone item's title starts with "【星选】" and the prefix is drawn in the blue colour. A pflash item whose startTime is after NetConfig.serverTime shows "开始时间 " plus the formatted date and makes prod_tv_start_time visible. A non-empty promotionImage loads with the jpg200w suffix. Users at level ten or above see prod_ly_sell_1 and not prod_ly_sell_2, and other users see the reverse. Passing null to setOnItemClickListener must not crash and must leave every target view without a listener.